The media card composable refers to layout and color types under names that do not match the Compose library it builds against. Alignment defaults are read from an `Alignments` holder, gradient stops are typed as `ColorValue2`, and the column measure policy type is used without being imported. The file probably fails to compile, and it reads inconsistently next to sibling composables that use the standard names. I want the card to reference the real Compose alignment, color and layout types, while the badge, label gradient and duration chip render exactly as they do now.

The card builds a column with a top arrangement and a start horizontal alignment, then a box aligned top-start. Inside the box it places a badge at the top end, with a rounded corner shape, a border and a three-stop vertical gradient background, and centers its content. It also draws a label with a three-stop horizontal gradient brush and a duration chip aligned to the bottom end. Every alignment default comes from `Alignments.Defaults`. Every gradient stop is built as `ColorValue2.of(ArgbColors.of(...))` inside a `ColorValue2[]`. The theme gradient is held as `List<ColorValue2>`. `ColumnMeasurePolicy` is declared as a local type, but nothing in the imports brings it in.

The cause is naming drift. The file already imports `androidx.compose.ui.Alignment` and uses `Alignment.Horizontal`, so reading defaults from a separate `Alignments` holder is inconsistent and probably does not resolve. It is unclear what `ColorValue2` is meant to be. The brushes come from `androidx.compose.ui.graphics.Brush`, whose gradient factories take a list of Compose `Color` values, so the stop type should be `Color`. The neighbouring composables are moving the same way: `Modifier2` becomes `Modifier`, `UiComposer` becomes `Composer`, `MutableValue` becomes `MutableState`, `Arrangements` becomes `Arrangement`, and those files switch to `Alignment.Companion`. Here I stay with the `Alignment.Defaults` holder shape the file already uses and change only the outer type name.

I could introduce typealiases or wrapper classes named `Alignments` and `ColorValue2` to keep this file untouched. That would leave a second vocabulary alongside the library one, and the sibling files are dropping theirs. So I switch to the library names directly. I add imports for `ColumnMeasurePolicy` from `androidx.compose.foundation.layout` and for `Color` from `androidx.compose.ui.graphics`.

The rename must not change any value. The ARGB longs, the gradient argument values (`0.0F` and `14` on the vertical one), the dimension resource ids and the `boxMeasurePolicy(..., false)` flags all stay the same. Only the element type and the holder name change. The `TOP_START`, `TOP_END`, `CENTER`, `BOTTOM_END` and `START` constants keep the same names, so each placement should stay where it was. Two things still need a look. First, `Color` must actually expose an `of` factory that accepts what `ArgbColors.of` returns; if it does not, the construction call has to change too. Second, `AppTheme.GRADIENT` is now assigned to `List<Color>`, so its declared element type must be `Color` as well, or the assignment will not compile.

Other code that still speaks `ColorValue2` or `Alignments` has to move in step. That includes the `AppTheme` gradient declaration and any helpers that accept those types. The related composable files in this batch also shift to `Modifier`, `Composer`, `MutableState`, `Color`, `Arrangement` and `ComposeUiNode`. I would search the project for the remaining uses of the old names so that nothing is left half-migrated.

The first check is that the file compiles. After that, a screenshot or semantics test of the card should pin down three things. The badge must sit at the top end with its three-color vertical gradient and border. The label must keep its horizontal gradient. The duration chip must stay anchored bottom-end with the same padding. Matching these against the current rendering confirms the rename is purely nominal.